Several Compose helper call sites in the date picker's header content still go through old project-local wrappers and alias types. These are the spacer placement, the cached dropdown-arrow vector, its builder, and the string-resource lookup for the day/year switch description. Other screens are being moved onto one consistent set of names, and this lambda would otherwise disagree with them. That split makes the icon cache typing and resource lookups harder to follow. Please align this content lambda with the shared naming while keeping its behaviour exactly the same.

The lambda places a spacer padded by `PickerDimens.spacing`, then takes the cached `CachedIcons.arrowDropDown` icon. If the cache is empty it builds "Filled.ArrowDropDown" on a 24 by 24 viewport from a short relative-line path, adds it with a black solid fill, and stores the result back in the cache. Next it picks a content description from one of two string resources depending on `this.flag`. Each branch sits in its own composer group with a distinct key. Finally it draws the icon with a top padding of 180 or 0. The code does this through `Spacers.place`, `VectorIcon`, `VectorBuilder` and `AppUiUtils.getStringResource`. Sibling code such as the reminder and search sections is moving to `androidx.compose.ui.graphics.vector.ImageVector` and `VectorIconBuilder`. This file has to follow, or the type of `CachedIcons.arrowDropDown` stops matching.

The smallest approach is a pure rename at each call site. That means `UiHelpers.spacer` for the spacer, the fully qualified `ImageVector` type for the local icon, `VectorIconBuilder` for both the constructor and the static `addPath`, and `StringResources.stringResource` for both description branches. I am not touching the path nodes, the builder arguments (including the trailing 224), the group keys 1509384391 and 1509478662, or the `composer2.q(false)` closes. Any change to those would shift composition or the rendered icon. The field declaration in `CachedIcons` probably also needs its type updated to `ImageVector`, and I still need to check that. `ProgressTrack.draw` has to accept the new icon type.

A test should confirm three things. The icon is built once and reused on later compositions. The description resolves to the day-selection string when the flag is set and to the year-selection string otherwise. The top padding is 180 exactly when the flag is true.